Several names in the Role class misdescribe what they hold. The stat helper that computes (constitution + agility) / 8 into stats[5][6] is called a dodge base, but that slot is speed. The local holding the "力量" (strength) label is named after spirit. The parameter of advanceSkill is called "operations", though it is a number of skill points. These names mislead anyone reading or changing the stat code. The names should match their meaning, and behaviour should stay the same.

Right now the stat block sets stats[5][6] from a static helper named calcDodgeBase. The helper returns (constitution + agility) / 8. The line just above fills stats[5][4] from calcDodge, so a reader would expect the two to be related dodge figures. They are not: stats[5][6] is speed. The name is the only source of confusion, because the formula is fine. I'll rename the helper to calcSpeed and leave its signature and body alone. The unused parameters stay too, so call sites keep the same argument order. The helper is public static, so other callers of the old name probably exist elsewhere in the project. I still need to search for them and update each one, or the build breaks.

In the description builder, the string for "力量:" with getStrength() is stored in spiritStr. I'll rename it to strengthStr and update every later use in that method, probably where the text lines are put together. The output text itself does not change.

advanceSkill takes a count that is subtracted from the skill points and added to skill.slot. Naming it points matches copyAt, whose parameter is also being renamed to points, since slot holds accumulated points. None of these renames should change any behaviour. Checks should confirm that stats[5][6] still equals (constitution + agility) / 8. They should also confirm that advanceSkill still moves points into the slot and upgrades the skill once slot reaches requiredPoints.